The effect builders under app.game are inconsistent. Constructors take BattleUnit, layers get combined through several different helpers (LayerMixer.overlay, BlendUtils, ChainBlend), and colours come from MathUtil2. The effect classes should all take the shared context type, combine layers with the same blend-all helper, and convert colours through Config. That gives every effect one consistent API and keeps them building against the current utility classes.

GlowEffectBuilder2 currently takes a BattleUnit in its constructor and hands it to super. Its build combines the mixWithGain result and the first fade through LayerMixer.overlay. Both fade calls turn colour 32767 into a Gdx colour with MathUtil2.toGdxColor. Sibling effects such as BurstPreset, EffectStage and RecipeBuilderOne are moving to Context4, MathUtils.blendAll and Config.toGdxColor. This class has to follow, or it drifts from the common Effect base and from the shared helpers. Renaming MathUtil2.toGdxColor to Config.toGdxColor keeps the argument, so I don't expect the colour to change. I still need to check that overlay and blendAll combine their two arguments the same way, because the call it wraps returns a builder that gets chained with add, setGain, close and open.

The change itself is mechanical. I swap the constructor parameter type, the top-level combiner and the colour helper, and leave every numeric argument untouched. That matters because of the comment: the three filterStep calls share id 1007, the third is mixed separately at gain 0.8, and the two fades are length 14 and 0.25, reversing 0 to 0.75. Whatever constructs this class must now pass a Context4, and that still needs a look across callers. A test should build the effect and confirm the layer structure and the fade colours match what they were before.